Two test classes each carry their own way of checking whether goods 501 is liked on the test server. ShopTest's version asks as an implicit user, and AppJoinsTest's version takes a login. The check should be shared, should work per login, and should behave the same in both.

AppJoinsTest has a private liked(String login). It opens the item detail URL for ItemID=501 with the given LoginStr, parses the JSON and reads Detail.Liked. ShopTest has its own private liked() that goes through ask(...) without an explicit login. Both classes extend AppTestSupport, so the natural home for one shared check is that base class. There it becomes a protected liked(String login), with the URL and JSON imports moved along. I'm taking AppJoinsTest's version as the canonical one because it names the user explicitly. The server keeps favourites per login, so an implicit user is ambiguous once several logins are involved.

After the move, AppJoinsTest drops its copy and the now-unused imports. Its assertEquals import also goes, which probably should be confirmed unused. ShopTest's favouriteTogglesOnTheServer calls liked(login) in both waits. I need to check that a login field is in scope there and that it is the same user that clicked the like. Failures are still wrapped in an AssertionError, so a network error fails the test. The toggle-on and toggle-off waits should both pass against the server.